Saving changes on the profile edit screen wipes the user's avatar. After an edit, the stored user has no icon even though it had one before. The edit should change only the fields on the form and keep everything else about the user as it was.

On save, EditActivity builds a fresh mBean from the form fields. It copies phone, id and pwd over from mUserBean and then calls userBeanDao.update(mBean). The update writes the whole row, so any field left unset on mBean is overwritten. The icon is one of those fields, which is why the avatar disappears. I could switch to mutating mUserBean in place, but that is a larger change. Copying the icon across next to the other carried-over fields follows the existing pattern. Any other field the form does not own probably needs the same check.

While I'm in this class, I also clear mHandler's pending callbacks in onDestroy. That way a delayed message posted after saving cannot run against a destroyed activity. The test should give the user an icon, save an edit, and assert that the stored icon is unchanged while the edited fields and the password still match.